Submitting a reset-password verification code still goes through the old `flow.BlockFlow` wrapper and passes a trailing `null` argument to `FetchTokenFlow`. This should move to standard kotlinx coroutines flows, with the UI states still collected into the view model as before.

Right now `submit()` wraps `FetchTokenFlow(viewModel.repository, verificationCode, null)` in `BlockFlow`. It then applies `distinctUntilChanged()` and collects into `UiStateCollector(3, viewModel)`. `BlockFlow` is a project-specific adapter, and the extra `null` is probably a leftover parameter. I am dropping both. In their place I build a plain `flow<Unit>` builder whose body invokes `FetchTokenFlow(viewModel.repository, verificationCode)` with the collector scope (`this`). This assumes `FetchTokenFlow` is now callable as a function of a `FlowCollector`, which I still need to confirm. Using the standard `flow` builder keeps `distinctUntilChanged` and the existing collector unchanged, so there is no new wrapper type.

Whatever `FetchTokenFlow` emits must match the `Unit` type I give the builder. I need to check its signature and any other callers that still pass three arguments. A test should pin down that `submit()` suspends until the fetch completes and that consecutive identical states reach `UiStateCollector` only once.